A Notice2 sent to or from the server cannot take part in the common message handling. Today it is only a Serializable data holder, and it cannot say which user a notice belongs to. It should be treated like the other messages and should carry the requesting user's name, code and role.

At present Notice2 implements Serializable directly and holds only its own data fields, such as amount. Nothing ties it to com.as.common.Message, so code that works on Message instances probably cannot accept it. It also has no place for the user identity that UserAuthMessage is now gaining: name, code and role. The natural fix is to make Notice2 extend com.as.common.Message, as ChallanEntry and AccountGroup are doing. That keeps serialization working, probably because Message is itself Serializable, and I should confirm that.

I add userName, userCode and userRole as plain String fields with getters and setters. I don't use a constructor like UserAuthMessage's, because callers of Notice2 set fields one by one. serialVersionUID stays at 1, so any stored or in-flight instances with the old shape deserve a look. The Serializable import may become unused. A test should round-trip a Notice2 through serialization and check that the three user fields and amount survive, and that it is accepted wherever a Message is expected.